Several helpers that walk DOM nodes miss their first or neighbouring nodes. When named elements are removed, one of two adjacent elements with that name survives. The previous-element lookups ignore the node at index 0, so the first element is never treated as a predecessor. Splitting an element's text also breaks when the text carries formatting: if the element starts with a child element, the split fails, and otherwise any inline formatting after the text is flattened into plain text. Removal should be complete, predecessor lookups should reach the first node, and a split should keep the markup.

Two of the helpers have boundary mistakes. The loop over `nl2` reads the previous element's `name` attribute only when `k - 1 > 0`. So at `k == 1` the element at index 0 is skipped, and `eelnevElementNimi` stays empty even though a predecessor exists. The `kuupaev` description lookup has the same fault: it walks back with `j > 0` and never checks `nodeList.item(0)`. A date whose only preceding element sibling is the first node never gets the combined description. The fix is `k > 0` in the first case and `j >= 0` in the second. Nothing else in those loops needs to change, because they already use `k - 1` and `j` directly as indices.

`eemaldaNodeNimeJargi` recurses forward over `node.getChildNodes()`. That list is live, so when a child is removed (the removal probably happens in the matching branch) the later children shift down one place. The index then moves past the child that slid into the freed slot. With two sibling `b` elements, the second survives. Iterating from `getLength() - 1` down to 0 is the simplest fix. Removing the current item never disturbs the indices still to be visited, and I avoid copying the list into an array first.

`poolitaNode` is the bigger change. It casts the first child to `Text`, which throws as soon as the element starts with formatting such as `<i>yz</i>`. It also calls `currentElement.setTextContent(...)`, which throws away every child and leaves only the front part of the first text. So in `abc<b>x</b>d`, the `<b>x</b>d` tail disappears from the original element and never reaches the new one. My plan is to treat the first child as a plain `Node`, split its text content in place, and give the new element a shallow clone of that node holding the back part. A text node clones as a text node, and an `<i>` clones as an empty `<i>` that then gets the text, so the formatting carries over. Every sibling after the first child then moves into the new element, one `getNextSibling()` at a time, until none is left. I update the doc comment to describe this. The `Text` import is no longer needed. I keep the insertion-after-current logic as it is.

There is an edge case I accept. `positsioon` is measured against the first child's text only, not the whole element. If that first child is an element with nested markup of its own, `setTextContent` flattens it. That matches how callers already pass offsets into the first text run, but it is worth remembering.

A test should remove `b` from `<a><b/><b/><c><b/>x</c></a>` and find none left, nested ones included. For the split, `<t>abc<b>x</b>d</t>` split at 1 should leave `a` in the original element and `bcxd` in the new one. The new element's second child should be `b`, and the new element should be the original's next sibling. Splitting `<t><i>yz</i>w</t>` at 1 should give `y` and `zw`, with an `i` element as the new element's first child.